The full-screen mask image on the paper welcome screen shows the app icon. It should get its own bitmap instead of sharing the cached icon resource. Otherwise, releasing the mask's image when the screen goes away can probably break the icon wherever else it is used, including when the welcome screen is opened again.

Right now, when the mask is built, I create a FILL_PARENT ImageView with FIT_XY and call setImageResource(R.drawable.icon). That gives the view a drawable from the resource system. Drawables loaded from the same resource share their underlying bitmap state. The class already imports BitmapDrawable, so other code probably reaches into the view's drawable and recycles its bitmap to free memory. That needs a look. If it does, it recycles the shared icon bitmap, and the next user of R.drawable.icon gets a recycled bitmap. I want the mask to own its pixels, so I decode the resource through BitmapFactory.decodeResource with getResources() and pass the result to setImageBitmap. That keeps density handling tied to the resources while leaving the shared cache alone.

Mutating the drawable would not help, because mutate() copies drawable state, not the bitmap. Now that each showing decodes a fresh bitmap, the release path has to actually free it, or memory grows. decodeResource can return null, which would just leave the view empty. A test should open the welcome screen, leave, and reopen it. The icon should render each time with no recycled-bitmap error.